In the observing sessions screen, a session that has not yet reached the cloud server shows the wrong number of observations. Its observations also go missing from the target-name search, the "has observations" filter and the sort by observation count. Unsaved sessions can even appear to share each other's observations. A deleted session can also stay visible in the list after a successful delete. Each session should show only its own observations from the moment it is created, whether or not it has synced, and a delete should take it off the list. Observing lists have the same flaw with their filter choice, which should stick before the first save.

Today the fragment builds two maps, observingSessionObservationsCount and observingSessionObservationTargetNames, by walking every SkyObjectObservation in UserData and keying on observation.getSession().getObjectId(). The same key is used for every lookup: the SortByNumberOfObservations comparator, the name/target filter, the filter that drops sessions with no observations, the common-name highlighting in the row, and the count in the row's subtext. The Parse objectId is only assigned once the server has accepted the object. Until then it is null.

That is the root cause. A HashMap takes a null key, so every observation whose session has not been saved gets counted under the single null entry. Each unsaved session then looks up null and sees the combined count and target names of all unsaved sessions, not its own. Once sync assigns real ids the numbers change under the user. Offline work, or a session created just before the network drops, makes this easy to hit.

The fix I want is to key everything on getUniqueId(), an identity the object has before its first save. That seems to be what that accessor is for. I need to confirm it is set when the session is created and not lazily after a save, and that an observation's getSession() returns the same instance, or at least one with the same unique id. I won't try to keep objectId and add a fallback for null. That would leave two keys for one session across the save boundary, and the map would be wrong for the rebuild that straddles it. The rename has to happen at every read and at the single write in the rebuild, or lookups will silently miss and show 0. I'll also correct the doc comment that says the maps are keyed by objectId. The local variable is still called objectId, and I can leave it, since it is only a name.

ObservingList has the same pattern in getFilterType and setFilterType. It stores the filter in shared preferences under objectId plus a suffix, and skips the write when the id is null. That is why a filter chosen before the first save is lost. Switching that key to getUniqueId() fixes it, and the comments saying a list with no id reads ALL and that early filters are dropped should go. One consequence worth noting is that filters saved under old objectId-based keys won't be found anymore, so existing lists fall back to ALL once. I think that is acceptable, but I should check whether the unique id equals the objectId for objects that already exist.

Separately, on success the delete callback calls only showActivity(false), listAdapter.notifyDataSetChanged() and mainList.invalidateViews(). Probably nothing rebuilds the backing list there, so the deleted session's row can linger. Calling reloadSessions() instead should refresh the sessions and recompute the maps and filtering. I'll check that it re-reads from UserData and is safe to call from that callback.

Tests should cover these cases. Two sessions created without a server save, each with a different number of observations, must show their own counts and sort correctly. A search on a target name must match only the session that holds it, and the "with observations" filter must drop an empty unsaved session. The counts must stay the same after the sessions sync and get objectIds. Deleting a session must remove its row. An observing list's filter set before its first save must still be there after saving.